Image loads across the app wrap the Picasso request in an unclear call, d_2.g(0.0f, 1, null, request), before calling into(). This hides the rounded-corner transform and reads inside out. The wanted outcome is that the rounding reads as a normal step in the Picasso builder chain, with the same look.

Today, when imageUrl is not blank, RatingRankingCommentsFragment passes Picasso.get().load(imageUrl) as the last argument to d_2.g with 0.0f, 1, null. It then calls into(ivItem) on whatever comes back. Judging by the name chosen for the replacement, that call probably applies a round-corner transform with default arguments. The meaning is buried, and the request has to be nested inside the call instead of chained.

I plan to call an extension, applyRoundCornersTransform(), on RequestCreator from the same package, in the chain right after load(imageUrl) and before into(ivItem). The blank-URL branch still shows ic_no_image. I'm not inventing a new local helper: using the shared extension keeps every call site the same. In this file the d_2 import is no longer used, so I swap it out. Some other files may still need d_2 for other uses. A check should confirm that the default radius matches what the 0.0f/1/null call produced.